The countdown text view's font-fitting loop can run forever, or shrink the text to zero or negative sizes, when the view is too small for the text to fit at any size, for example before layout or in a tiny widget. The text size should stop shrinking at a sensible minimum of 1 so drawing always finishes.

In fitTextSize I start from the given textSize and, on each pass, measure the text width and the font height from the ascent and descent. If both fit within childWindowWidth and childWindowHight I break. Otherwise I subtract 1.0f and try again. The only exit is the fit check. When the available area is very small or negative (getWidth() minus horizontalPadding can go negative before layout), nothing ever fits. textSize then drops through zero into negative values, and the loop probably never ends or hands absurd sizes to the paint.

I add a floor to the exit condition, so the loop also breaks once textSize is at or below 1.0f. I prefer this to clamping the size after the loop, because the loop itself is what never ends. Breaking at the floor means the last measured size is used even though it overflows, which is acceptable. A starting textSize already at or below 1 breaks on its first measurement. I also update the comment to mention the new stopping point. A test should give the view zero or negative size and check that the method returns with the text size at 1. It should also check that normal fitting is unchanged.